Several classes have moved to new packages as part of a package reorganisation. SearchParam and SearchParamUtils now sit with the search view, LocationPickerActivity has its own locationpicker package, and Navigator lives under the remote package. This ad list fragment still imports them from their old packages, so it no longer compiles. Point its imports at the new packages so the build works again. Behaviour should stay exactly the same.

The fragment imports SearchParam and SearchParamUtils from domain.models, LocationPickerActivity from presentation.activity, and Navigator from presentation.navigation. Those classes are being relocated: the search types go to view.searchview.search, the picker to presentation.locationpicker, and Navigator to remote.navigation. The old imports will not resolve, so this file has to follow the move. The fix is only to rewrite the four import statements. Nothing in the class body changes, because the simple names stay the same. I am not adding typealiases or shims in the old packages. The other callers, such as the filters bottom sheet and the object grid fragments, are getting the same import edits, so a shim would just hide unfinished moves.

Some imports that look related stay put: SearchParamType in domain.enums, Coordinates and LocatedAddress in domain.models, and SearchResultActivity in presentation.activity. I should check that none of them depend on the moved classes in a way that needs more edits. I also need to confirm the Dagger component still provides Navigator under its new package. No new test is needed. A clean compile, plus the existing ad list and location picker flows behaving as before, is enough to verify the change.